MeasurementsClickLambda is typed against the unclear interfaces b3.l_2 and b3.a_2, and its fallback branch calls the unclear helper kotlin.sequences.F_2.c. The neighbouring callback classes are moving to the standard Kotlin function types. This class should match them so callers can pass ordinary Kotlin lambdas.

Today the class implements b3.l_2 and stores its callback as a b3.a_2. With classId 1 it casts the argument to View and hands both to ViewExtensionsKt.invokeRateClick. Ids from 2 upward fall to the default branch, which passes the callback and the raw argument to kotlin.sequences.F_2.c, and what that helper does is unclear. DiaryEntityCallback, AddDiaryFragmentCallback and the rate-module callbacks now use kotlin.jvm.functions.Function1 and Function0. This class has to use the same types, or it will not fit where a Function1 is expected.

I will make the class implement Function1 and type the field and constructor parameter as Function0. Because the stored callback takes no arguments, the default branch can call callback.invoke() directly instead of going through the unclear helper. The argument is then ignored on that path. The existing comment says higher ids pass the raw argument through, so it probably needs rewording. Two things still need checking: that invokeRateClick accepts a Function0, and that every constructor call site now supplies one. A test should pin down two cases: classId 1 with a View reaches the rate-click handler, and a default id invokes the callback exactly once and returns its result.